The message class zzbnd still refers to its base class, interface, parse exception and field-type enum by the opaque names zzbfi, zzbgs, zzbga and zzbie. That makes it hard to read and out of step with sibling message classes. It should use the readable shared names instead.

Right now zzbnd extends zzbfi and implements zzbgs. Its zzk(byte[]) parser declares zzbga and delegates to zzbfi.zzaz with the default instance. The static initializer registers the extension through zzar, passing zzbie.MESSAGE. Those shared types are getting readable names across the package: GeneratedMessage, MessageOrBuilder, InvalidMessageException and FieldType. Sibling classes such as zzasv, zzbnh and TypedDevice are moving to them too, so zzbnd must follow or it will stop compiling against the renamed types.

I only rename references and leave behaviour alone. The method names zzaz, zzap and zzar stay. So do the field number 57, the zzatb.zza() containing type and the zzk default instance. The unqualified zzap and zzar calls resolve through inheritance, so they need no change. I still need to check any other reference to the old names elsewhere in the file, such as the builder zzbnc and the dynamic-method body. A test should confirm that zzk still parses valid bytes and throws InvalidMessageException on malformed input.